Several small defects in the game screen need fixing together. Repeated tile transforms can come out garbled. Sound slots fail because the sound table has no room. The out-of-game wait check misbehaves when the millisecond clock, truncated to int, wraps. A cache index can survive after the data it points into is discarded. The rising-icon animation starts from the wrong icon width when an icon offset is active. Each should behave correctly and consistently.

In the tile transform loop, the backup is meant to be restored before each transform. But the copy back from backupBuffer into tileData at backupOffset runs only up to indexBase, not over the full rawSize. Any bytes past indexBase keep the previous transform's output, so every transform after the first works on partly transformed pixels. Restoring rawSize bytes matches the comment's intent. I still need to check that backupBuffer really holds rawSize bytes.

The initializer sets sounds to a zero-length array, so any indexed store or load throws. dataPatterns next to it is sized 7, so I size sounds to 7 as well. It's worth checking how the sound loading code indexes this array. The wait condition adds 10000 to cursorY before comparing it with the int-cast clock. Once that sum overflows, the test gives the wrong answer around the wrap. Writing it as the current time minus cursorY, compared against 10000, survives wraparound. The behaviour the comment describes is unchanged.

Where itemIds3 and names are nulled, cachedIndex stays set. A later lookup could then trust a stale index into data that has been discarded. Resetting it to -1 probably matches its "nothing cached" state, but I should confirm the readers treat -1 that way. In the icon animation, i11 starts from getImageWidth(119) but shrinks by getImageWidth(119 + iconOffset). With a nonzero iconOffset, the width at the end of the 250 ms window doesn't reach zero. Both should use the offset icon. Tests should cover the following: several transforms in a row on one tile, writing into a sound slot, the wait check with cursorY near the int limit, a lookup after the cache is cleared, and the i11 value at the start and end of the window with an offset.